AlbumUtils no longer compiles. The file-type helpers it imports from app.protocol, `isImageFile` and `isVideoFile`, are now exposed as `isImage` and `isVideo`, so the import and the two checks that decide between image and video handling fail. The file needs to build again against the renamed helpers. Insertion into the local album must behave exactly as it does now.

AlbumUtils decides how to record a saved file. When the uri has a content or file scheme, it calls `file.isImageFile()` to take the image path and `file.isVideoFile()` to take the video path. Each path reads media info through MediaUtils and returns the uri early if that info is null. It then fills in `createTime`, falling back to server time when `bean.createTime` is 0, and inserts the record through PetDataRepo. The protocol layer now exposes these extension helpers as `isImage` and `isVideo`. The same cleanup is renaming FileUtils2 to FileUtils in other places. Nothing here needs new logic, only the updated names.

I am changing only the two imports and the two call sites. The existing behaviour stays as it is, including returning the uri without inserting a row when metadata can't be read and the image branch being checked before the video branch. I am not routing this through `FileUtils.isImageFile`. That helper works on a path string, whereas this code works on a VFile receiver. It also checks extensions against `imageVideoSuffix`, so the results might differ. Tests should confirm that an image file still reaches `insertImageBean`, that a video still reaches the video branch, and that other types insert nothing.